Several hoisted composable lambdas carry meaningless numbered names, such as lambda_1 through lambda_3 on the user profile screen and lambda1 through lambda4 in the resource search and "my resources" screens. A reader cannot tell what each one draws without opening it. They should have descriptive names so the screen code reads clearly.

The UserProfileScreenSingletons object holds three prebuilt composable lambdas. lambda_1 renders the bold "个人主页" title, lambda_2 renders the white back-arrow icon, and lambda_3 renders the "发私信" label inside a RowScope. UserProfileScreen passes them to TopAppBar, IconButton and OutlinedButton. The names say nothing about their role, so every call site forces a jump to the definition. Only one of the three has a comment. I will rename them title, backIcon and messageButtonContent. I am keeping the singleton-object structure rather than inlining the lambdas back into the call sites, so their bodies and types stay exactly as they are.

The resource search and "my resources" screens have the same problem with private lambda1 through lambda4. I will rename those as well, to backIcon, loadingSkeleton, uploadButtonContent and listBottomSpacer. These are internal or private, so every reference has to be updated at the same time, and a search for the old names should probably confirm none remain. Behaviour does not change, so a successful compile is the main check, and the UI should look the same as before.